On the add-note screen, an image upload that is still in flight when the user leaves the screen keeps running. Its result is then delivered back to an activity that has already been destroyed. That can touch dead views or leak the activity. Leaving the screen should stop any pending upload request.

Right now NoteAddActivity calls uploadFile on ApiService through MyRetrofitHelper. The request runs on Schedulers.io and the result is observed on the main thread. It is subscribed with an anonymous CustomObserver, and the subscription is never kept anywhere. Nothing ties it to the activity's lifecycle, so once the activity is destroyed the observer still runs onCustomNext. It probably also keeps a reference to the activity, and possibly sets imageUrl or updates the UI on a finished screen.

CustomObserver owns onSubscribe, so I can't easily hook the Disposable there without reading that class. The least invasive option is a doOnSubscribe that stores the Disposable in a field. I'll put it after observeOn, because where it sits in the chain decides what disposing it stops: here it also stops anything already queued for the main thread. Then I override onDestroy and, if the field is non-null, dispose it before calling super. The null check covers the case where no upload was ever started. If the user uploads more than once, the field only holds the latest request, which is a limitation I should keep in mind; a CompositeDisposable would cover that case. A test should show that destroying the activity mid-upload disposes the request and that no callback reaches the activity.